The cobweb item records hits and launches through its own one-off helpers, while other items do the same work under still other names. Every item should score the attacker and show the hit effect on the victim in the same way. That keeps scoring and hit feedback consistent and in one place.

Right now CobwebItem calls onItemLaunched when a new cobweb is fired, recordAttacker(owner) once per entangled car, and recordVictim(cars[i]) after the trigger updates. Crossbow, claw and the micro air vehicle do the same job under their own names (awardScore/destroyCar, onTargetHit/onAttackerHit, handleHit). So per-item code can drift from what AbstractItem does. In AbstractItem, scoring only fires when the entity is non-null and active and has a ScoreComponent. showHitEffect sets the target's EffectComponent flag and posts what=24. I'll route the cobweb through addScore and showHitEffect, and the launch through activate. I won't keep a cobweb-only wrapper, because that would just add another divergent name.

The ordering stays as it is. addScore(owner) stays in the else branch, so it still runs once per entangled car. showHitEffect runs after triggerUpdate and triggerUpdateWithValue, and the particle spawn follows. The relaunch still resets elapsedTime to 0 before activating. Tests should check that the owner scores once per entangled car, that each hit car gets the effect flag, and that a relaunch restarts the shared timer.